The `Spell` constructors use a mix of parameter spellings for the localized name and description. Some say `znNAmE`/`znDESC`, others say `zhNAME`/`zhDESC`/`enNAME`/`enDESC`. "zn" is not the language code the fields use (`zh_cn_name`), and the casing is inconsistent. Anyone adding a spell reads these names in IDE hints, and they are confusing. I'd like the constructor parameters across all the `Spell` overloads to follow one consistent, correctly spelled camelCase convention that matches the zh_cn/en_us fields. Behaviour and signatures by type must stay exactly the same.

Right now `Spell` has several overloaded constructors that all delegate to the full one. That one takes `requiredExp`, `expMultiple` and four strings. It builds the `TranslatableComponent` name from `"infinityspell.spell." + stringTag` styled by `level.style`, and an unstyled description key with `.desc` appended. It then stores the four strings in `zh_cn_name`, `zh_cn_description`, `en_us_name` and `en_us_description`. The shorter overloads fill in `level.exp`, `level.expMu`, or the English placeholders "This spell is unnamed" and "This spell is not described".

The problem is naming only. The overloads call the Chinese strings `znNAmE` and `znDESC`, mixing a wrong language prefix with random capitals. The full constructor uses `zhNAME`, `zhDESC`, `enNAME` and `enDESC`. Nobody can tell from a parameter hint which is which, and "zn" suggests a different locale than the `zh_cn` fields it ends up in.

I'll rename everything to `zhName`, `zhDesc`, `enName` and `enDesc`. These match the `zh_cn`/`en_us` prefix of the fields and ordinary Java camelCase. I considered naming the parameters after the fields themselves, such as `zhCnName`, but the shorter form reads fine and keeps the long delegation lines manageable. The `spellListEnum` and `canHasSpellItemEnum` parameters shadow their type names and look odd, but that is a separate cleanup. I'm leaving them alone here so this stays a pure rename of the localization strings.

Java parameter names are not part of a method signature. Callers pass arguments by position, so no call site anywhere needs to change, and overload resolution is untouched. What I must get right is that every `this(...)` delegation keeps the same argument order after the rename: zh name, zh desc, then en name and en desc or the placeholder literals. The assignments in the full constructor must still map name to name and desc to desc. A typo there would compile and silently swap strings, because all four are `String`.

The same sweep is happening in nearby classes. The entity classes get `noHart` fixed to `noHurt`, including in comments. The renderers get parameters called `arrow` renamed to match the entity they render. `Sword` and `ExperienceThorn` expose `noHurt` as a public field, so any spell code that assigned `noHart` directly needs updating or it won't compile. I should grep for remaining `noHart` references. Nothing in `Spell` is a field rename, so it has no such ripple.

No test needs new behaviour pinned. It is worth checking that one spell built through each overload still produces the same `zh_cn_name`, `zh_cn_description`, `en_us_name` and `en_us_description` values as before. Shorter overloads should still yield the English placeholder strings, and `requiredExp`/`expMultiple` should still default from `level.exp` and `level.expMu`. Running the lang-map generation that reads these fields would show any accidental swap.